The deep-link logging entry point is called through ParseError.NetworkError(intent). The class and method names say nothing about what they do, so DeepLinkTest and any other callers are hard to read. The call should be renamed to say that it logs a deep link from an intent.

Today the companion of ParseError holds two unrelated static functions, and both are called NetworkError. One takes a nullable Intent and logs deep-link contexts. A null intent logs nothing. The other builds a NetflixSdkState from a UserAgent and the previous state. Callers like DeepLinkTest.open and intentWithoutDataLogsOnlyASharedSource read as if they were raising a network error. I am renaming the class to NfgSdkUtils and giving each overload its own name, logDeepLink and getSdkState. Keeping the overloads under one new shared name would still hide what each one does.

Because the functions are renamed, every Kotlin and Java caller has to move. That covers SdkStateTest and probably non-test code too, which I still need to check across the project. The deep-link tests are only renamed, not changed in behaviour. They should still pin down that a null intent leaves the contexts unchanged, and that a shared-only intent logs source=Samurai with sharedUuid u1.